The Fenteno startup and placement-loading timings are still logged as plain analytics events through the general event-name catalogue, not as performance metrics. They should go through the dedicated performance-metric path, so that init and placement load durations are measured and reported alongside other performance data. This matches the wider analytics tracker API cleanup.

Today FentenoManager builds two timed metrics with analyticsManager.createMetric and names from ok.EventName. configureFenteno uses EventName.FentenoInit and passes loadPlacementTask along with it. preparePlacement uses EventName.FentenoLoadPlacement, starts the metric, and stores it in loadPlacementTask. The wider tracker API is being reworked (startTrace/stopTrace and similar renames elsewhere), and timing metrics now belong to a performance-metric catalogue. So these calls should move to createPerformanceMetric with BasePerformanceMetrics.FentenoInit and FentenoLoadPlacement. I keep the call shapes as they are: the nullable result with ?.start() and ?.apply, and the init metric still linked to loadPlacementTask.

The EventName import goes and the BasePerformanceMetrics import comes in. Other users of EventName.FentenoInit or FentenoLoadPlacement, if there are any, still need a look, and the two constants probably have to exist in BasePerformanceMetrics. A test should check that preparePlacement starts a metric under the load-placement name, and that init is created with that task as its parent.